Our small UI helpers are spread over several one-purpose classes in the ui utility package: a general UI helper, a density converter and an activity collector. They overlap, so callers like the product list adapter and the main activity reach for different classes to do the same dp-to-pixel conversion. I want these helpers gathered into one place so there is a single obvious entry point. Existing behaviour must not change: item picture heights, HTML-formatted product titles and logout's finish-all behaviour should work exactly as today.

Today SPListAdapter calls UiUtil four times. When it creates a row, it sets each picture's height to half of the first value from AccountUtil.getScreenSize, on the adapter context cast to Activity, minus UiUtil.dpToPx(context, 16F). When it binds a row, it passes each entity's title through UiUtil.formatTitle. Elsewhere, MainActivity uses DensityUtil.dp2px for the same kind of conversion, and the logout click uses ActivityCollector.finishAll. These are three classes for closely related UI chores, and I am folding them into one ActivityUtil in the ui package.

In this adapter the work is a rename. dpToPx keeps the same arguments (context and a float dp value), so the height arithmetic is unchanged, and the Activity cast stays. formatTitle becomes fromHtml, which is a clearer name for what it probably does: turn the title's HTML into styled text. That name only holds if the merged method produces the same output as formatTitle did, so I need to check that before removing the old class. One thing to watch is that the library util package already has its own ActivityUtil, which the logout click imports. This file only needs the ui one, so the short name is fine here. Where both are in use, as in the logout click and probably MainActivity, the ui class has to be written out in full. The launcher helper in the util package is being merged into that other ActivityUtil as well, so the dialog callback changes too. Any remaining users of UiUtil, DensityUtil or ActivityCollector still need a look before those classes go.

A test should check that dpToPx returns the same pixel values the old converters did at a few densities. It should also check that fromHtml gives the same text and styling as formatTitle for titles with and without markup.